Dialog results are checked against bare numbers (1 for OK, 0 for cancel) in SaveHandler and many other callers. This hides what each check means and ties every caller to the numeric encoding. Each check should say plainly whether it tests for OK or for cancel.

In SaveHandler the save-name dialog reopens while getReturnStatus() equals 1 and the name fails isCorrect. Afterward, a status of 0 returns early. Those literals only make sense to someone who knows the dialog's numeric convention. Many other callers do the same kind of check, including OpenHandler, OrderListView, FolderACLView, Reader and ImportKeysAction. Since OKCancelDlg is where the OK/cancel result is defined, I'm comparing against its named constants, OKCancelDlg.RET_OK and RET_CANCEL, instead of the numbers. I'm not adding a boolean helper. That would mean touching the dialog API, and a simple swap keeps each call site's meaning the same.

This only holds if RET_OK is 1 and RET_CANCEL is 0. I still need to check that in OKCancelDlg, including dialogs like ImportKeysAction's that set the status themselves. Comments that mention "status 1" should be reworded to match. Behaviour shouldn't change. A test could confirm that in SaveHandler a cancel returns without saving, and that OK with an invalid name reopens the dialog.